The product prices adapter works, but parts of it are hard to read and trigger warnings. Both constructors take a parameter called `context2` even though it just fills the `context` field. The three places that refresh the cart count after a cart action store the result of a cast into a local `task` that is never used. The two customer-login-status helpers keep their result in a variable named `f`. I want these spots cleaned up so the intent is obvious and the unused-variable noise goes away. Runtime behaviour must not change.

Both adapter constructors assign `this.context = context2`. The name `context2` is unclear, and nothing in the constructors needs it to differ from the field. In three success branches after a cart request, the code writes `CartAsyncTask task = (CartAsyncTask) (new CartAsyncTask(context)).execute();`. The cast exists only to fit the declared type of a local that is never read afterwards. The two login-status helpers compute `loginSessionKey != null && !loginSessionKey.isEmpty()` into a boolean named `f`. The first helper returns it, and both helpers log when it is true.

None of this is a bug. It is readability and lint noise. I'm treating it as a pure rename-and-simplify pass, so each edit has to preserve behaviour exactly. I'll rename the constructor parameter to `context` and keep the explicit `this.context = context`. The parameter then shadows the field inside the constructor, which is why the `this.` qualifier matters. In the constructors the parameter is only used for that assignment, so shadowing cannot redirect any other read. I'm leaving `areaId2` alone. It is also an unclear name, but it is a field too, and renaming it would touch code elsewhere in the file that I'd still need to check.

For the cart refresh, I could keep the variable and just drop the cast, or suppress the warning. Neither makes sense, because the returned task is never used again. Calling `new CartAsyncTask(context).execute();` as a bare statement starts the same task with the same context and drops only the unused reference. The task is still constructed and executed in the same branch, after `closeProgressDialog()`, so the cart count update keeps happening at the same point. The nearby debug log in the second branch also stays where it is.

In the login helpers, `loggedIn` says what the boolean means. The condition, the `tag11` log line and its masked message, and the return in the first helper all stay as they are. I'll keep the separate declaration and assignment so the existing comment stays next to the condition.

For testing, the observable behaviour to pin down is unchanged. The login check should report true only for a non-null, non-empty session key, and false for both null and the empty string. After a successful add or update on each of the three cart paths, a `CartAsyncTask` should still be launched. An adapter built with the three-argument constructor should still bind rows from the list it received, using the context it was given.